When a courseware PDF is opened and the storage permission is already granted, the reader gets only the title and the local file. It lacks the parent and course identifiers that the other opening path passes. The reader should get the same context whichever way it was opened.

In CourseWareDetailPresenter there are two ways to open a courseware PDF. One asks for the permission first and then downloads. The other runs when the permission is already held: it calls DownloadUtil.downloadFile and, in the callback, builds an Intent for PdfReadActivity. That Intent carries only "title" and "url". The comment above that branch says outright that only those two go to the reader. By that comment, the branch that asks for the permission sends more. So whether PdfReadActivity gets parent and course context depends on whether the permission was granted beforehand.

I'll add "parent_id" from dataTwo.getCourseWareClassID() and "course_id" from data.getCourseWareID() to intent2. Both are made into strings with +"", which probably matches how the other branch passes them. I'll also rewrite the comment so it says the reader gets the same extras as above. I still need to check that the other branch uses exactly these key names and value types. A test should open a PDF with the permission already held and check that both extras reach PdfReadActivity, just as they do after granting the permission.